The delete-confirmation listener is hard to read and maintain. It leans on unclearly named helper classes for null checks, string equality and the completion callback. It also casts values read from the export store and wraps the caller's callback in a different type. I want it written against the standard Kotlin runtime helpers and proper generic types, matching the other model and config classes being cleaned up the same way. Deleting must behave exactly as it does today: remove the item, clear matching names, dismiss the dialog and notify the caller.

Today `onClick` checks the store with an unclearly named helper, `b4.s_2.k("this$0", state)`, and compares names with `b4.s_2.f`. It reads `state.items` as a raw `List` and casts both the element and `state.selectedName`/`state.activeName`. The constructor takes a `Function0<Unit>` but stores it as `callback::invoke` in an `i4.a_2` field, which is later fired through `i()`. The behaviour is simple. The listener looks up the item at `index`, removes it when the list is non-null, and resets `selectedName` and `activeName` to "" if they equal `name`. It then dismisses the dialog and invokes the callback if one exists.

I will replace the helpers with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The null-check helper takes the name first, while `checkNotNullParameter` takes the value first, so I have to swap the argument order. I will keep the `Function0<Unit>` as given and call `invoke()` directly. Wrapping it in another functional type adds an indirection without doing anything, and storing it directly still handles a null callback. Typing `items` as `List<BaseRoverSetup>` drops the casts. That probably matches the declared field types on `ExportStore`, but it still needs a look. The other classes in this cleanup get the same treatment.

Everything else stays as is, including `items.get(index)` throwing when the list shrank after the dialog opened. A test should confirm four things. The entry at `index` is removed. Only the names equal to `name` are cleared to "". The dialog is dismissed. The callback runs exactly once, or is skipped without error when it is null. A null `items` list should skip both the lookup and the removal.